The new-volume screen's activity no longer matches the APIs it calls. The viewer-opening helper, the pre-renderer intent factory, the store content detail launcher, the purchase-sheet builder and the intent-creation helper now take differently named parameters. Its calls still use the old names, so the screen cannot be built with the rest of the app. The screen should work with the current signatures and behave exactly as before: open the viewer or pre-renderer, go to content details, offer purchase, and launch itself through its destination.

Today the activity calls purchaseStoreBookHelper.openViewer with isFree, publishEndDate and contentName when publishEndDate is non-null. It calls PreRendererActivity.createIntent with context, StoreContentDetailActivity.start with activity, and builds the purchase data with contentName and type. Its companion start calls createIntent with context and appDestination. The callees now use different parameter names: isExpire, expiredAt, fullName, activity for the pre-renderer, context for the detail launcher, fullName and placementType for the purchase data. The intent helper is now an extension called on the activity with just the destination. The sibling comic detail screen is moving to the same openViewer and pre-renderer names, so this file has to follow.

I keep named arguments and do not switch to positional ones. openViewer takes two Booleans and several Strings (isExpire and isWebtoon, fullName and contentId), so a positional call could swap values without any compile error. The values stay the same. True still goes to the first flag, publishEndDate to the date, and contentName to the name. I still need to confirm that the helper's renamed flag means what isFree meant here, because the sibling screen also passes true to it. For start, I call createIntent as an extension on the activity with AppDestination.NewVolume, in line with how StoreBookListActivity now builds its intent.

A test should check three things. When publishEndDate is set, the viewer opens with the right contentId, isWebtoon, date and name. The purchase status still maps hasPurchased to the purchased state and otherwise to Purchasable with the volume's price, with STORE placement. Starting the screen resolves to the NewVolume destination.